The app crashes when the local song database cannot be opened. If opening fails, the error is only written to a debug log. Later calls that update rows or run SQL, including saving a song's rating or liked state, then throw a null pointer exception.

Copying the bundled database from assets can also leave the input and output streams open if anything fails partway through.

A database that cannot be opened should degrade gracefully, with no crash, and the failure should be reported so it can be investigated. The copy step should always release its file handles.

Right now the copy routine opens an InputStream on the asset and then creates the databases folder. It opens a FileOutputStream and loops over a 1024-byte buffer. Only at the end does it flush and close both streams. If mkdirs, the FileOutputStream constructor, or a read or write throws, neither stream gets closed. The open routine catches any Exception and only calls Logger.logDebugWithTag("Open DB", ...). After that, mDataBase is probably still null. update, sqlCommand and the song metadata update all dereference mDataBase without checking it, so one failed open turns into crashes later on.

For the copy, I'll keep opening the input before the try, since nothing needs closing if that open fails. I'll declare myOutput as null outside the try and move the directory creation, output creation, copy loop and flush inside it. In a finally block I'll close myOutput if it is non-null and then close myInput. I'm choosing try/finally over try-with-resources because it keeps the existing structure and does not depend on the language level the project targets. The method still throws IOException to its caller as before. Only the cleanup changes.

For the open failure, a debug log is invisible in production, so I'll switch it to Logger.reportException(e) so the failure is actually surfaced. I still need to check what reportException does in release builds. The write paths get null guards. update and sqlCommand become no-ops when mDataBase is null. The metadata update returns 0 before calling mDataBase.update, so callers read it as zero rows affected. I'll look at whether any read paths in this class have the same unchecked dereference and guard them the same way.

Tests should pin down four things. The streams are closed when the copy throws midway. update, sqlCommand and the metadata update do not throw when the database failed to open. The metadata update returns 0 in that case. A normal open and copy should behave exactly as before.